In the Robolectric tests, the code that pulls requests off the MockWebServer either waits with no time limit or gets back a null and then fails with a NullPointerException. A request that never arrives should instead fail quickly with a plain assertion error saying no request reached the server. The waiting and the failure message should be the same in every test that checks what the app sent.

At the moment, most tests call server.takeRequest() with no arguments. If the app never sends anything, for example because a click handler stops firing or a background upload breaks, that call blocks for good and the test run hangs. The tracking check in InOutTest uses takeRequest(10, TimeUnit.SECONDS), which has a limit but returns null when it runs out. The chained getRequestUrl() then throws a NullPointerException that says nothing about what went wrong.

I'll add one helper to Screen, next to until, dialog and answer, that waits up to ten seconds. On null it throws an AssertionError with the message "no request reached the server". Every takeRequest() that a test expects to succeed will go through it, in InOutTest, ScanTest, SickTest, CardTest, SettingsTest, ImageTest and SignatureTest. The helper is not meant for checking that nothing was sent, so the assertNull(server.takeRequest(200, TimeUnit.MILLISECONDS)) that checks for silence stays as it is. While editing Screen, I'll also change until to count 1000 iterations of its 10 ms sleep instead of checking wall-clock time. In the photo helper I'll read the EXTRA_OUTPUT Uri once, before it is used. The existing tests cover the normal path. If I can, I'll check the failure path by briefly leaving out a click and confirming that the assertion message appears.